HighlightTileViewHolder only accepts a ReferenceDispatcher2 as its click callback. Callers that have a plain one-argument Kotlin function cannot construct it. The holder should accept any one-argument function, so callbacks are no longer tied to one concrete dispatcher class.

Today the HighlightTileViewHolder constructor takes a ReferenceDispatcher2 and passes it straight to the BaseStageViewHolder super constructor. It also null-checks it with getClass(). That class is narrowing down to a function reference whose only known kind is RecyclerView.getChildViewHolder for the sticky header decoration, and any other kind throws. It makes a poor general callback type. All the holder needs is something it can invoke with one argument, so I'll widen the parameter to Function1 and import kotlin.jvm.functions.Function1. I won't add a new wrapper interface, since ReferenceDispatcher2 already implements Function1 and a wrapper would only add indirection.

The null check and the rest of the body stay as they are. BaseStageViewHolder's constructor probably has to accept Function1 as well, so I need to check it, along with every caller that builds this holder. The same sweep covers WeekNavigationViewHolder, CalendarEventClickListener, NativeAdSection and the Kotlin holders. A test should build the holder with an ordinary lambda and check that clicking invokes it.